The "member since" text on the profile screen should be empty when the date string from the public profile can't be parsed. Today a malformed date doesn't fall back to an empty string. It throws instead, so one bad value from the backend can crash profile rendering.

In MyProfileResourcesProvider, the member-since text comes from publicProfile.memberSince. If that string is non-empty, dateParser.parse is called and the result goes to dateFormatter, with an elvis return of "" when the parse yields null. The comment above promises that both empty input and unparseable dates give an empty string. But SimpleDateFormat.parse(String) signals a bad input by throwing ParseException, not by returning null. So the null fallback almost never fires, and the exception escapes to the caller.

I'll wrap only the parse call in a try that catches ParseException and maps it to null. That way the existing elvis return handles both cases and the formatting path stays as it is. I'm catching ParseException specifically rather than Exception so unrelated failures aren't silently hidden. Tests should cover an empty string, a garbage string and a well-formed date, and check that the first two give "" and the last gives the formatted output.